The Robolectric UI tests repeat the same boilerplate in many places. In CameraManagementTest, every test that adds a camera or a folder writes out the menu click and the dialog item click by hand. The simulated icon drag on the overlay exists as a private helper there, and MultiviewTest's cell drag repeats the same touch-event sequence. Several LiveViewTest tests also open Garage and wait for frames step by step. I want these shared gestures written once, so the tests read as what they check. A future change to how a gesture is simulated should then touch one place. Test behaviour should not change.

Right now CameraManagementTest opens the "add new" choice the long way each time. It calls shadowOf(tabs).clickMenuItem(Menu.NONE) and then shadowOf(latestAlert()).clickOnItem with 0 for a camera or 1 for a folder. The camera form tests do this, and foldersAreAddedRenamedAndDeleted does it four times in a row. The pair always goes together, and the meaning of 0 and 1 is only implied. I'll add a small private addNew(int what) with a doc comment saying 0 is camera and 1 is folder. Then each call site is one line and the magic numbers are explained in one spot.

The drag is the bigger duplication. CameraManagementTest has a private drag(from, toX, toY). It finds the overlay in the shown fragment, takes the overlay's window origin and the row icon's window position, and dispatches DOWN at the icon plus 10, then MOVE and UP at the target, all shifted into overlay coordinates. MultiviewTest.dragToCell inlines exactly that sequence after working out the centre of a grid cell. The cause is simply that the helper was private to one class when a second class needed it. I'll move drag up into AppTestCase as a protected method. Every piece it uses is already available to subclasses of AppTestCase, since both test classes call them unqualified: shown(tabs), row(...) and R.id.overlay. That lets dragToCell keep only its cell-centre arithmetic and pass the two coordinates to drag. I'd rather do that than give MultiviewTest its own copy or a cell-specific variant, because the touch sequence is the thing that should live once. I'll drop the throws Exception on the moved method since nothing in it throws checked exceptions. Callers that declare it are unaffected.

The same reasoning applies in LiveViewTest. Five tests open Garage, call surfaceCreated on the camera and waitForFrames, then keep the CameraView. A private playGarage() returning the CameraView covers them: the PTZ, pinch, record, outputs and save tests. It stays private to LiveViewTest because nothing else starts a stream that way.

Edge cases are about preserving behaviour exactly. The coordinate arithmetic in dragToCell must be carried over verbatim. That covers the side calculation for SINGLE mode at position 0, and the x and y cell-centre expressions, which now become arguments instead of locals. The touch timings (now, now+50, now+100) and the +10 offset into the icon stay identical inside the shared drag. dragOnto in CameraManagementTest keeps calling drag and now resolves to the inherited protected method. Other dragOnto logic should be untouched.

Other changes follow from the move. The SystemClock and MotionEvent imports leave CameraManagementTest and MultiviewTest and move into AppTestCase. I should check that MultiviewTest has no other use of them before removing the imports. LiveViewTest still uses both directly for pinch and touch, so its imports stay.

No production code changes, so there is nothing new to test. What needs pinning down is that the existing tests still pass unchanged in outcome. The folder test should still see the empty-name toast and the validation alerts. The drag tests in both classes should still land rows on their targets and cells. The live-view tests should still start from a playing Garage stream. If any of those shift, the refactor altered behaviour and needs another look.